The call-handling screen and several dialogs that read web-service responses wrap almost every table, row and entry access in explicit casts. Examples are casting each table to XmlTable before reading its status or name, and casting each entry to Entry before reading its value. These casts make long expressions hard to read and review, especially in the row-building code for the demo and history tables. They also hide the real types from the compiler. I want these response reads cleaned up to use the element types directly, with no change to what any screen shows or requests.

Today the activity reads response data through chains like casting `xmlObject.getTables().get(0)` to `XmlTable` before calling `getStatus().getState()`, and casting `rows.get(i).getEntry().get(n)` to `Entry` before calling `getValue()`. The same pattern appears in the follow-up result handlers that switch on the first table's status. It also appears in the two loops that fill the demo-car and history tables, and in the restriction handlers that scan tables by name ("Restricciones", "RestriccionesUsuarios") and read entry 0 or entry 2 of a row. Each cast exists only because the collection accessors were probably declared without element types, so the compiler sees plain objects.

The cause sits in the shared XML model rather than in this activity. When `getTables()` and `getEntry()` return lists typed with `XmlTable` and `Entry`, every one of these casts becomes redundant. The same cleanup applies to the prospect-capture activity and to the dialogs for discard reasons and product of interest, which use identical idioms. Because those call sites change together, I handle the whole project in one pass instead of leaving some files with casts and others without.

I could keep the casts and only reformat the long lines, or pull the entries into local variables per row. That would make the row code shorter, but the casts would still be needed, and the compiler still could not check that a table list really holds tables. Dropping the casts once the types flow through keeps each expression as it is, apart from the wrapper. That makes the change easy to verify by eye and leaves the control flow alone. I deliberately avoid restructuring the fixed index access in the row builders or the null-check ternaries. Those carry behaviour, and mixing them into a type cleanup would make review harder.

On edge cases, nothing about runtime behaviour should move. The null guards on entries 0, 2 and 6 in the demo table stay as they are. Entries 1, 3, 4 and 5 are still passed through as returned. The date parse still falls back to the raw value on `ParseException`. The Colombia branch in the history table still prints entries 1, 2 and 3 between entry 0 and the remaining shared columns, while other countries print only entry 3. The restriction check still treats a null third entry as inactive and only "1" as active. The one difference is where a wrong element type would be caught: at compile time instead of as a `ClassCastException` at run time. That is an improvement, not a behaviour change.

Beyond this file, the model classes have to give the lists their element types. Any other caller that still casts should keep compiling, since a cast to the declared type is merely redundant. A caller that assigns the list to a differently typed variable would now fail to compile, so the build itself tells me what else needs touching. The related call sites in the other activities and dialogs get the same treatment so the style stays consistent.

Since this is meant to be a pure refactor, a test should pin down unchanged outputs rather than new behaviour. Feeding a response whose first table has state "0" should still trigger the follow-up request. A restriction row whose third entry is "1" should still show `btnRechazo`, and a null or other value should hide it. A demo row with a date like "05/03/2024 14:30" should still display "2024-03-05 14:30", and an unparseable value should still appear as is.